In the special-labor list, the divider lines in each item's nested certification list get thicker and denser as the user scrolls. Recycled rows pick up extra dividers every time they are rebound. Each nested list should always show a single 1px gray divider between entries, however much scrolling happens.

In SpecialAdapter's bind, the nested cerListView gets a fresh CertificationAdapter on every bind, which is fine. But it also calls addItemDecoration with a new DivideDecor each time. RecyclerView keeps its decorations in a list, and the nested view belongs to a recycled holder. So every rebind stacks one more decoration on top of the earlier ones, and the dividers get drawn and offset several times over.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove all decorations before adding, or to move the setup to holder creation. But this adapter builds its views through BaseAdapter, and I'd rather not change that creation path. The guard assumes no other decoration is ever added to cerListView. I should check that, because if one is, the divider would be skipped. A test should bind the same holder to several items in a row and check that itemDecorationCount stays at 1.